The add-refrigerator screen cannot be wired to its brand and model lookups cleanly. The view's success callbacks demand a non-null body, but a successful response may carry no data. The contract's parameter map type also has to match its implementation. The screen should build and deliver whatever comes back, without forced unwraps.

The Model in AssetsRefrigeratorAddContract declares its add call with params as Map<String, String>. The View's OnColdRefrigeratorBrandSuccess and OnColdRefrigeratorBrandModelSuccess take non-null RefrigeratorBrandResponse and RefrigeratorModelResponse. A presenter that forwards response.data straight into these callbacks once status is "1" only type-checks if data is non-null. ApiResponse's data is probably nullable, so that forwarding breaks, or it would need a !! that crashes on an empty body. I'd rather make the callback parameters nullable and let the view decide how to handle a missing body. That matches the Edit contract's nullable success callbacks.

For params, Kotlin overrides must use the exact parameter type. The contract's Map needs to agree with the add model's override, which probably takes MutableMap, but that still needs a look. Each contract and model pair across the app has to line up the same way. Every view implementing these callbacks has to accept the nullable type. A test should check that a status "1" response with null data reaches the success callback without throwing, and that any other status routes message to the failure callback.